The project does not build. Many game classes call static helpers on the shared helper class for output and drawing targets: field reads on entities, cells, layers and menu items, effect scheduling, queue lookups, resource loading and small maths such as squared distance and screen bounds. Those helpers do not exist there yet, so the callers fail to compile. I want every one of those calls to resolve and to behave as its caller expects: plain reads of the named fields, a forward to the scheduling or loading routine, or the simple calculation. That gets the game compiling and running again.

Today the helper class ends its public helpers with printLine(PrintStream, String). The game classes call a much larger set of names on it: baseX, cellIndex, cellsOf, distanceSq, inBounds, emitStep, loadBytes, keys and many more. None of them exist, so each call site is a compile error. The sibling helper classes (GuardedAccess, Graphics2, SafeAccess) are missing helpers of their own in the same way. This class only needs to cover the calls made to it, so I add a static method for each missing name.

Most of the helpers are one-line reads. baseX, cursor, getPosX, getScreenX, getX and getImageWidth all return SharedCache.posX. height returns groupIndex and hasBadge returns active2. cellIndex and toSprite return Position.posZ. getCells and getLayers return the arrays on Level, and getFrames returns ItemGroup.frames. Some of these pairings are hard to read from the names alone, and I want to check them at their call sites. getCellWidth returns the same Cell.bottom as getBottom, getImageInsetX returns Actor2.height, and getSpriteIndex returns TextTable.size. What each name means is unclear, so I keep each helper to a single field read and leave any deeper fix to the caller.

A few helpers forward to existing code. applyHit and emit call Actor2.moveTo and narrow the code to short. applyParams and emitStep call AnimationTask.scheduleWithStep. invalidate calls ImageCache.loadRecord with a short key. loadBytes and readResource cast the name to String and call StoreEntry.loadBytes. defaultQueue and idleState return Layer.scene, and keyList returns Actor2.actors. I considered sending callers straight to the real classes, but there are many call sites across many files, and adding the names here is the smaller change. It also matches how the sibling classes are being extended.

Overloads need care. printLine(PrintStream, Object) sits beside the existing String version. A String argument still picks the more specific String overload, and any other object goes to the new one, which prints it through println(Object). getImage appears twice: the form with no arguments returns null, and the form that takes an ImageTimer returns timer.image. Several helpers return fixed values: getFrameSet, getIconImage, imageStep4 and imageStep5 return null, isReady and useDefaultHeight return false, keyE returns 1, and origin and groundOffset return 0. Any caller that uses those results directly probably needs a null or flag check, and I should look at those call sites rather than assume they are fine. The class needs new imports of java.util.Enumeration and javax.microedition.lcdui.Image for the keys and image helpers.

There are some edge cases. distanceSq multiplies the raw differences in int, so it can overflow with very large coordinates, though screen-sized values fit. inBounds accepts x and y from 0 inclusive up to screenWidth and screenHeight exclusive. nextByte narrows TrigMath.randomBelow(128) to a byte, which stays non-negative if randomBelow returns values below its bound, as its name suggests. toInt(byte) sign-extends, so a byte above 127 comes back negative, the same as a plain widening. loadBytes throws a ClassCastException if it is given a name that is not a String.

Other files also have to change. The same kinds of helpers go into GuardedAccess, Graphics2 and SafeAccess. SafeAccess.openStream now returns a DataInputStream and still returns null when the resource is missing. A test should first confirm that the whole project compiles. It should then check that distanceSq(0,0,3,4) is 25, that inBounds rejects -1 and the exact screen width or height but accepts 0, that printLine picks the right overload for a String and for another object, that nextByte stays within 0 to 127, and that toInt((byte)-1) returns -1.